Sprite particles misbehave in three ways. Atlas animations that don't start at the atlas origin step through the wrong cells. Non-looping animations can run past the bottom of the atlas and show empty texture instead of holding on their last frame. Scale, alpha and rotation changes with a delayed start age can jump straight to their target before that age is reached. The stored render position also no longer matches where the particle is drawn. Animations should stay inside their sheet, delayed transitions should wait, and the recorded position should be correct.

The animation step in the sprite particle advances `cellX` by `width` and wraps to a new row when `cellX + width` exceeds the atlas width. On wrap it sets `cellX` back to `texStartX`, and when looping it resets `cellY` to `texStartY`. That mixes two meanings. The wrap test treats `cellX` as an absolute atlas coordinate, but resetting it to `texStartX` only makes sense if the UV code does not add `texStartX` again. The comment's example of a 64-wide atlas with width 16 stepping 0, 16, 32, 48 reads like an offset from the sheet's start. I want `cellX` and `cellY` to be offsets from `texStartX` and `texStartY` throughout. Bounds checks then add the start back in, and wrapping resets to 0.

The stop condition for non-looping animations is also wrong. It keeps advancing while `cellY <= atlas.getHeight()`, which allows `cellY` to equal or run past the height and sample off the sheet. My plan is to advance only while another cell exists. That means either the next cell in the current row fits (`texStartX + cellX + 2 * width <= atlas.getWidth()`) or another row fits below (`texStartY + cellY + 2 * height <= atlas.getHeight()`). Otherwise the animation rests on the last cell that fits. The looping wrap uses the same fit test, `texStartY + cellY + height > atlas.getHeight()`, instead of a strict comparison on raw `cellY`. I still need to look at the UV computation to confirm it adds `texStartX` and `texStartY` to the cell offsets. If it does not, this change has to reach there too.

The per-frame transitions for scaleX, scaleY, alpha and rotation X/Y/Z share one pattern. If the next step would pass the target, the value snaps to it. Otherwise it steps, but only once `age` has reached that property's start age. The snap branch never checks start age. A large rate, or a value already near its target, therefore snaps on the very first frame, long before the delay ends. I'll add the `age >= ...StartAge` guard to the snap condition for each of the six properties. Before the start age neither branch runs and the value stays put. I considered wrapping the whole block in a single start-age check, but that restructures six blocks. Guarding the snap is the smallest change, and it leaves the step branch as it is.

In the render method the field `renderX` is set to `anchorX + renderX + posX`, and likewise for Y and Z. The right-hand `renderX` is probably already the camera-relative draw position, since the following `glTranslated` uses it. Adding the anchor and position again double-counts, so the stored world position drifts from where the particle is actually drawn. I'll store `renderX + cameraX` instead. That turns the camera-relative value back into world space. I should check what the `renderX` on the right resolves to, and whether other readers of the stored field expect world coordinates.

The edge cases are mostly in the animation. An atlas exactly one cell wide or tall must still step through the other axis. A sheet whose start sits near the right edge must wrap back to the start column, not column 0 of the atlas. A single-cell sheet must never advance. For transitions, a zero rate takes neither snap branch, so a zero-rate property only changes through the step branch, which adds zero.

Tests should cover several cases. A non-looping 16-wide animation on a 64-wide atlas with a nonzero `texStartX` should visit only in-bounds cells and hold on the last one. The looping version should return to offset 0,0. An alpha or scale property with a start age and a rate large enough to overshoot should stay unchanged until that age and then snap. The stored render position should equal the translated position plus the camera offset.